The two query parsers keep their singleton in a static field called `sendDataPackaging`. That name belongs to the send-side packaging classes and misleads anyone reading the parsing code. The field in the factory-setting query parser should be named for what it holds, with no change in behaviour.

Right now `QueryFactorySettingConfigDataParse` stores its lazily created instance in a private static field named `sendDataPackaging`. `getInstance()` checks that field for null, creates the instance if needed and returns it. The name is probably copied from a sender class. It suggests this object builds outgoing packets, but the class parses 0x5E replies. `QueryCommonSettingConfigDataParse` has the same mismatch, so I am renaming both fields to `queryDataParse` to keep them consistent. DataManager's dispatch also now uses the classes' FUNCTION_CODE_SEND constants in place of literal numbers.

The field is private and only referenced inside `getInstance()`, so this is a pure rename. No callers change, and the null check and lazy creation stay exactly as they are. I am not touching the thread-safety of the lazy init; that is a separate question. A test only needs to confirm that repeated `getInstance()` calls return the same non-null object.